A few utility behaviours still have no test behind them. A producer interrupted while the bounded FIFO queue is full should keep waiting, queue its item once there is room, and come back with its interrupt flag still set. The trimmed mean of a list of fractional numbers should come out exact: 0.5 and 2.5 at 100 percent should give 1.5. Calling putAll on the shared empty map should be refused the same way add is refused on the empty set. Each of these should be pinned down by a test so that a regression fails loudly.

The lock test already checks one interrupt behaviour. A thread blocked on a held lock is interrupted. The test asserts that it has not entered yet, releases the lock, and then expects the thread to enter with its interrupt flag still set. The wait-then-interrupt sequence is written inline: start the thread, poll getState every 5 ms until it is WAITING, interrupt it, then join for 200 ms. I want the same sequence for the queue producer, so I'm pulling it into a small private helper, interruptWhileWaiting. Both tests then use one definition of what "interrupted while waiting" means, and the lock test loses none of its assertions.

For the queue, the existing section puts "a" and "b" and takes them back. After that I put "c". Judging by the intent, that fills the queue, though I should confirm its capacity before relying on it. A second thread then calls put("d"), which should block. I interrupt it through the helper and check that queued is still 0. Zero means put did not return early and did not drop the item. Next I take "c", join the producer, and require queued to be 2, meaning it returned with isInterrupted() still true. Finally I take "d", which proves the item really reached the queue. The lambda calls put without handling InterruptedException. That is consistent with put swallowing the interrupt and restoring it afterwards, but the queue code still needs a look to be sure of that contract.

The trimmed-mean check uses the List<Number> overload with values 0.5 and 2.5 at 100 percent. Their exact mean is 1.5, and I compare with a delta of 0.0. Probably this overload goes wrong if it handles the values as integers, so a fractional input is what exposes that. The existing int[] case stays as it is alongside it.

The EmptyHashMap check asserts that putAll with a singleton map throws IllegalStateException, matching what the test already expects from EmptyHashSet.add. I place it before the assertion that the map still equals an empty map. That way the equality check also confirms that the rejected call left no entry behind.